MainActivity has picked up some noise that makes it harder to read than it should be. Two places create a BitmapFilters object that is immediately thrown away. The FilterTask is started in a roundabout way. A layout rule is passed a bare -1 with a comment explaining what it means. The activity reference is spelled out as MainActivity.this where plain this works, and some method arguments are wrapped in redundant parentheses. I'd like this cleaned up so the code says what it means. Behaviour must stay exactly the same: filters, previews, layout and navigation should all work as they do now.

In MainActivity, the filter button handler and FilterTask.doInBackground each run a bare "new BitmapFilters()" and never assign the result. The code around the first call only mentions previews and the full-size filter. Nothing reads the object, so it is probably leftover from when the filters were static utilities. Removing it only changes behaviour if the BitmapFilters constructor does setup work that the static calls rely on. I still need to check that the constructor is empty or trivial before dropping both calls.

The rest is spelling. In onCreate, onBackPressed and the Intent construction, the code is a direct member of the activity and not inside an anonymous class, so "this" refers to the same object as "MainActivity.this". buttonClicked creates the task as "new MainActivity.FilterTask(preview).execute(new Void[0])". FilterTask is an inner class here, so plain "FilterTask" resolves the same way. doInBackground takes Object... params, and the execute call passes an empty Void array to those varargs. Calling execute() with no arguments also passes an empty array, so the task sees the same input.

The layout rule currently passes -1, with a comment saying it stands for RelativeLayout.TRUE. Using RelativeLayout.TRUE directly makes the comment unnecessary. The constant has the same value, so the photo square is still centred in its parent. The parentheses around stickerIds[position], dStickerIds[position] and capIds[position] do nothing and can go. I'm not changing the odd case where an unknown filter id gives a null bitmap and clears the photo. That is described behaviour and outside this cleanup.

No other file needs to change. These are small refactors of an Android activity, so a manual check is the most practical test. Open the filter strip and confirm the previews still render. Tap a preview and check that the progress dialog appears and the main photo gets filtered from originalBitmap. Pick a second filter and check that it replaces the first instead of stacking. Confirm the photo area is still a centred square as wide as the screen. Add a sticker in each sticker mode. Press back and confirm it returns to WelcomeActivity when expected. If there are instrumentation tests, the filter path and the centring rule are the parts worth checking.